The places map has no working button for adding a place. Users need to tap one and start adding a place where the map is currently looking, or be sent to sign in first if they are logged out. Adding places is a core contribution path, so it matters.

PlacesMapActivity binds its overlay controls (legend, my-location, search) through bindView and attaches their click handlers where it applies the UI model. The add-place control is apparently not wired to anything here. The UI model probably already exposes an onAddPlaceClick callback that takes a coordinate, so I only need to bind the add_place_button view and invoke that callback from setOnClickAction. I use the same pattern as searchView rather than inventing a new one.

Which coordinate to pass is the main choice. The useful one is the live camera target from mapSubject, converted with toCoordinate, because the user has probably panned since the model was built. The map may not be ready yet, though, so I fall back to uiModel.center. The callback is nullable, so the click does nothing when it is unset. The map test should locate the button by R.id.add_place_button instead of finding it by its text. When logged out, a click should start LoginActivity with LoginReason.CREATE_PLACES.